Any logged-in user can currently call user deletion on any other account. Deleting should be limited to the administrator or the user deleting his own account, and a refused request should fail with "权限异常" and leave the target user's row untouched.

Today deleteUser takes a comma-separated id string. Its only refusal is for the super administrator, which fails with "不能删除超级管理员" even when mixed with other ids. It probably never checks who is calling, so an ordinary account can remove someone else. I want the check inside the service, not only at a controller, so every caller gets it. It should fail before anything is written, with the same "权限异常" message other refused requests in the project already use. The caller must be the admin or own every id in the list, so a list mixing one's own id with someone else's is refused as a whole.

In the existing test I add a second user, "other", and log in as "keeper". The test should pin that deleting "other" throws "权限异常" and that the deleted column for "other" stays 0. Then it goes on as admin, still refusing "1,keeper" and deleting keeper. The name should say both rules. Self-deletion is not covered here, so I probably need to check it separately.